When the profiles dialog opens, it only reselects the last chosen profile. It ignores the dialog state already kept in settings for the repository profiles dialog, so reopening it does not bring back how the user left it. The working copy of the profiles should also be built with the shared default persistence context rather than the writer singleton.

In the constructor, after the Profiles, Proxies and Tunnels tabs are added and before setTitle and setupDialog run, the dialog calls selectProfile(settings2.getSelectedProfile()). That restores one selected profile and nothing else. Settings already hold a repository-profiles-dialog entry, so I want to pass settings2.getRepositoryProfilesDialog() to setWindowState instead. I still need to check whether that state carries the selected profile; if it does not, the last-selected profile is no longer restored. I also need to check how setWindowState handles a first open where no state has been stored yet. A test should cover both cases: opening with saved state restores it, and opening with no saved state neither fails nor picks an unexpected profile.

When editing, the working copy is a ProfileSelection built over profileList and two ProfileTypeRegistry instances, with AbstractWriter.INSTANCE as the last argument. I am replacing that argument with Persistable.DEFAULT_CONTEXT. ProfilesPanel builds its own ProfileSelection in addOrEditProfile, so I need to confirm the constructor overloads match both call sites. The comment's guarantee still has to hold: edits go to the working copy, and profileList changes only through commit after confirmation. A test should confirm that cancelling leaves profileList unchanged.